The view setup code in ChipsDialogActivity, and in similar dialogs, activities and fragments, still writes an explicit cast on every findViewById result. The casts add noise and lint warnings. Drop them and let the declared field or variable type decide the view type, with no change in behaviour.

In ChipsDialogActivity the view wiring casts each lookup by hand: tvTips is cast to TextView, mIvGiftReceive to ImageView, and the local rules TextView is cast as well. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They also repeat a type that the declaration already states. The same pattern appears across LoadingDialog, TaskRewardActivity, the tool fragments and BaseToolbarFragment, so I'm cleaning them all together for consistency.

Only the cast goes away. The ids, click wiring, underline flag on the rules text, and logStep calls stay as they are. The one thing to watch is a lookup whose result goes straight into a call expecting a specific type, with no typed target. In that case inference has nothing to use, so the cast would have to stay. In the apbl4.load loop that cast stays. Every site I'm touching assigns to a typed field or local, so the inferred type matches the old cast and nothing changes at runtime. A compile plus a quick launch of each screen is enough to confirm the views still resolve.